The passcode-verification screen that appears before the online payment code is shown no longer builds. The shared pieces it depends on now expose a different surface: the passcode client, the biometrics handler, the passcode input view, the payment-code view model, the verify-passcode response model and the fragment listener. Sibling screens are being brought in line with these same APIs. This screen needs the same update so the module compiles again. Its behaviour must not change: biometric login, falling back to the passcode keyboard, the success and failure messages, marking the code as set, and the incorrect-passcode handling.

Today `VerifyPasscodeOpcFragment` talks to its collaborators through accessors that no longer exist. It gets the client via `ChangePasscodeClient.factory.instance`. It calls static `isBiometricsSuppressed()`, `isBiometricsEnabled()` and `setBiometricsEnabled(true)` on `BiometricsHandler`. It reads `availabilityCode` as a property and registers callbacks through `setOnSuccessCallback`, `setOnFailureCallback` and `setOnErrorCallback`. It reports outcomes with `postMessage`, writes `opcViewModel.codeSet = true`, reads `passcodeHandler.passcode`, and checks `result.verifyPasscodeStatus`. Each of these is a mismatch with the current shape of the other classes, so I treat this as an API alignment pass, not a logic change.

The other screens being updated alongside this one show the target forms. `ChangePasscodeFragment` and `UpdatePhoneFragment` obtain the client with `ChangePasscodeClient.getInstance()`. The passcode view is read with `getPasscode()`, and `listener?.onBackPressed2()` replaces `onBackPressed()`. `CardActionFragment` swaps its user-facing message call for `trackEvent` with the same arguments. I follow the same forms here:
- The biometrics flags on the handler's companion become properties: `isBiometricsSuppressed`, `isBiometricsEnabled`, and the assignment `isBiometricsEnabled = true`.
- The instance side exposes `getAvailabilityCode()` and the assignable properties `onResultCallback`, `onFailedCallback` and `onErrorCallback`.
- The view model takes `setCodeSet(true)`.
- The response exposes `verifyPasscodeStatusEnum`, still compared against `VerifyPasscodeResponse.VerifyPasscodeStatus.SUCCESS`.

I could add compatibility shims on the shared classes to keep the old call sites working. That would leave two surfaces to maintain while the sibling screens are already moving to the new one. Changing the call sites keeps the codebase consistent.

Two renames need a look before I rely on them. I have not checked what `onBackPressed2` does beyond sharing a call site with the old method, and its name is unclear. The "forgot passcode" link should still navigate back, so I want to confirm that it does. The same goes for `trackEvent`: it replaces `postMessage` for the Touch ID success and biometric failure strings. I should check whether it still surfaces something to the user or only records the event, because that affects what the user sees after biometric login.

The control flow must stay exactly as it is. `canUseBiometrics` returns false early if biometrics are suppressed or not enabled. It then requires peeking to be allowed, an availability code equal to 1, and `consumeErrorCode()` returning 0. That last call clears the error, so it must still be read only once and only after the availability check. `cancelBiometrics` still only calls `authenticateForLogin()` when availability is 1. The error callback still consumes the error code and honours `fallbackToPasscode`. In its default branch it still shows the plain keyboard and clears the result and error callbacks by assigning empty lambdas. The failure callback is not cleared there, and I keep it that way. When biometrics are not used, the enabled flag is still set back to true.

Nothing else in this file should move. The binding holder, the `PasscodeInputView` construction, and the `ViewModelProvider` lookup stay as they are. The incorrect-passcode path with `updatePasscodeState(true)` and `showIncorrectPasscodeToast(true)` also stays. Other callers of the renamed members across the project probably need the same treatment; the additional files changing at once suggest that is already under way.

A test should pin down several things. A SUCCESS verify response marks the payment code as set, and any other status triggers the incorrect-passcode state. A biometric result callback also marks the code as set. `canUseBiometrics` returns false when suppressed, disabled, unavailable, or carrying a pending error code, and it clears that error code. In the error callback's default branch, later biometric results no longer set the code.